MainActivity has collected code that does nothing useful or is written the long way. onCreate fetches the support FragmentManager and begins a transaction it never uses or commits. Views are cast before calling a plain View method, and temporaries exist only to be returned or assigned once. This is part of a wider cleanup of such noise across the app. Behaviour must stay exactly the same, while the code becomes shorter and easier to read.

In onCreate, getSupportFragmentManager() is called and beginTransaction() is invoked on the result. The returned transaction is thrown away, nothing is added to it, and it is never committed, so the call has no lasting effect. I am dropping both statements and the FragmentManager local. The FragmentManager import may then be unused, so it probably needs a look. The two places that hide failedHolder cast the result of findViewById to RelativeLayout. setVisibility is defined on View, so the cast adds nothing. Removing it also stops the code from depending on the layout's root type. The RelativeLayout import may still be used elsewhere in the class, so I will check before removing it.

onCreateOptionsMenu stores super's result in a local only to return it, and attemptFailed copies System.currentTimeMillis() into currentTime only to assign it to retryTime. Both collapse to direct expressions. The menu is still inflated before super is called, so ordering is unchanged. There are no tricky edge cases, since every edit is semantics-preserving. A test would confirm that the failed-journey banner still hides both when the dismiss button is clicked and on the visibility check, and that retryTime is set when attemptFailed runs. Mostly, a clean build and a quick manual pass are enough.